The discussion list fragment drives its pull-to-refresh layout through cryptic one-letter calls such as g, f, b and d, plus listener callbacks named a and b. Nobody can tell from the code which call enables refresh, which enables load-more, or which one ends a load. Other screens (search, coupons, shop, study) are moving to the layout's readable API in the same effort. This fragment should move with them and use the descriptive method names, with no change in refresh or paging behaviour.

Right now the fragment calls refreshLayout.g(...) when a "key_boolean" event arrives and refreshLayout.f(false) during setup. Its listener overrides a(...) to run reloadFirstPage and b(...) to run getData. onLoadComplete calls b() and then d() before stopping MyDialog, and setRefreshEnabled forwards to f(b). The other screens give me the mapping. f is setEnableLoadMore, g is setEnableRefresh, b() is finishLoadMore, d() is finishRefresh, and the listener callbacks are onRefresh and onLoadMore taking a RefreshLayout. With that mapping I can translate each call one for one.

I am doing a name-for-name swap rather than restructuring. For example, I am not splitting the combined listener into separate refresh and load-more listeners the way ShopFragment does. This keeps the behaviour identical and the change easy to review. The order in onLoadComplete stays the same: finish load-more first, then refresh, then stop the dialog. The imports for the listener interface and RefreshLayout probably need to point at the library's real packages, as they do in the other screens. setRefreshEnabled turns out to toggle load-more rather than refresh. I keep what it does today, and whether its name or its callers need a look is a separate question. The comment above the listener still talks about a and b, and it probably reads better if it names onRefresh and onLoadMore.

A test should pin down three things. The "key_boolean" event toggles refresh enablement. Load-more starts disabled after setup. onLoadComplete finishes both the load-more and refresh states even when a load fails.